The binding classes still observe the in-house ValueFlow and StateHolder/ObservableFlow wrappers. Their view-model fields are being moved to kotlinx coroutines StateFlow. The bindings need to observe and read those StateFlow fields directly, or the casts in field-change callbacks and value reads will fail or stop compiling.

In LanleVexBinding, the field-change callback casts the observed object to app.flow.ValueFlow and marks the dirty flag when fieldId is 0. The rebind path, taken when the flags match 7L, reads cell.point into a ValueFlow local. Once cell.point and similar fields become StateFlow, those casts and declarations no longer fit. The cleanest fix is to type everything as kotlinx.coroutines.flow.StateFlow and drop the app.flow import. Adding an adapter that converts between the two flow types would only keep the old wrapper alive.

The dirty-flag logic and the null check on cell need no change. Other bindings need the same swap, and some must also drop the StateHolder or MutableValueFlow indirection and read .value directly, unboxing null to false. A test should confirm that a change on the point flow still sets the 1L flag and triggers a rebind.